There is no way to build a navigation target for the tour feature screen. The route type has companion helpers for packing and reading an app feature and a redirect, but it cannot be constructed with those values and does not supply the destination or arguments that navigation needs. Callers such as the More menu should be able to open the tour for a given feature and redirect.

Right now `TourFeatureRoute` declares `NavDirections` but only holds `ROUTE_PATTERN` and the companion helpers: `putRedirect`, `getAppFeature` and `getRedirect`, plus probably a matching `putAppFeature`. Nothing creates an instance carrying real values. The JSON helpers also go through `b_2.d` and its unclear `a()`, `b()` and `c()` calls, so it is hard to tell what serializer configuration they use. I plan to give the class a constructor that takes an `AppFeature` and a `Redirect`. It will return `ROUTE_PATTERN` as `destination` and build `arguments` with the companion's own put helpers. That way the write path stays the one `getAppFeature` and `getRedirect` already read back. I will also switch the helpers to `Json.Default` with `encodeToString` and `decodeFromString` on `Redirect.serializer()`, which makes the format explicit. I keep the stray `serializersModule` access in place of the old `a()` call rather than guess at its purpose.

The redirect JSON must remain URI-encoded so it fits the single `{redirect}` path segment, and decoding must undo that in reverse order. A test should round-trip a redirect whose JSON contains slashes and spaces through `arguments` and back through `getRedirect`. It should also check that `getAppFeature` returns the original feature and that `destination` equals `ROUTE_PATTERN`. The call sites that will construct this route still need a look.